Right now every option in the document actions bottom sheet (open, move, delete, download and share) goes back to the host only through onDismissCallback. If the host has not set that callback, tapping an option does nothing, and the sheet never closes itself. Open, download and share should be handled by the shared documents sheet click handling that other document screens use, so they act the same everywhere. Move and delete should stay on the callback. The class docs should say which path each option takes.

At the moment each option in DocumentsBottomSheetDialog sets a lambda that calls onDismissCallback with a DocumentAction (Open, Move, Delete, Download or Share). While the callback is null, nothing happens, and the doc comment on onDismissCallback says so. That makes opening, downloading and sharing depend on each host wiring up the callback and mapping the DocumentAction again. I want those three to go through the shared DocumentsSheetClickListener in app.documents instead. It is built with the dialog and an integer that picks the action.

I plan to give the open, download and share buttons their own DocumentsSheetClickListener instances, built from this and the codes 3, 0 and 2. I am not writing new lambdas that call into that class, because it is already a click listener and can be passed straight to setOnClickListener. I still need to check in that class that 0, 2 and 3 really mean download, share and open. An off-by-one there would send the wrong action without any error. Which code means move or delete does not matter here, because move and delete keep calling onDismissCallback with DocumentAction.Move and DocumentAction.Delete. The preview-mode branch that hides moveOption stays as it is. I will change the class KDoc and the property comment so each option's path is described correctly.

Some open points. The listener keeps a reference to the dialog, so whether it dismisses the sheet or only relies on it being attached is up to that class and needs a look. Hosts that now match on DocumentAction.Open, Download or Share in their callback will stop getting those events, so probably their branches can go, or I should at least check them. A test should tap each of the three moved options and check the listener gets the right code. It should also check that move and delete still reach onDismissCallback, and still do nothing when it is null.